When the orthogonal router positions a group node, the group's outer bounds come out wrong. They take in every node and edge of the whole graph instead of only the group's own children and the edges between them, so groups swell to cover unrelated parts of the layout. Forcing routes dirty should also leave the sorted edges in a state where they get routed again, not just hidden. The segment points gathered while building an edge's path need to be collected the same way as the rest of that path code. Group bounds should depend only on the group's own contents.

Right now `positionNode` calls `getOuterBounds(graph, group)`. That method builds `portNodes` from `owner.getGroupEdges(group)` and then walks `graph.nodes()`, so every non-port node in the whole graph lands in `otherNodes`. The edge pass has the same flaw. It keeps any edge of `graph.edges()` whose endpoints are not port nodes, even when those endpoints belong to some other group. `positionNode` already receives the `NodeList2 nodes` for the group and simply never passes it on, which explains the inflated bounds. I'll add a `children` parameter, iterate `children.nodes()`, and keep an edge only when both its source and its target are in `otherNodes` and neither is a port node. Making `graph` itself the group's subgraph would be a much larger change, and the node list is already in hand, so I'll pass it through.

Two edge cases matter. An edge from a child to a node outside the group must now be left out. A group whose children are all port nodes ends up with empty `otherNodes` and `otherEdges`, and I still need to check what the bounds code after this does with that. `getOuterBounds` is final and takes a new argument, so any other caller has to be updated too.

In `markRoutesDirtyForced`, calling `routeSink.hide(sortedEdges)` only hides the edges. I'll switch to `unhide(sortedEdges, true)` so a forced dirty makes them visible and queues them again. The exact meaning of the flag still needs a look. In the path-building loop I'll replace `points.add(new Point(...))` with `points.translate(x, y)` for the source location and each segment point. What `translate` does on that type still needs confirming. Separately, the series-parallel layout now calls `enableAutoRouting()` before `applyComparators` and `disableAutoRouting()` after it.

Tests should pin down two groups placed side by side, each with bounds that exclude the other group's nodes and any crossing edges, plus a forced dirty followed by a reroute.